The payment code in YeePayTask uses single-letter names for its constructor parameter, the request parameter list and the launch intent: a, p and i. That makes the class harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour. The same clean-up applies to the neighbouring payment classes, so the package reads consistently.

YeePayTask's constructor takes a BaseActivity named a and stores it in this.activity. requestYeePay copies params[0] into a local p when at least one list is passed and otherwise sends null to createYeePayment. showYeePayResult builds an Intent i for YeePayWebDialog, puts the URL and title extras, and starts it with request code 0. None of these names tells the reader anything. I'll rename them to activity, parameters and intent. Since the parameter will then shadow the field, the constructor keeps the explicit this.activity assignment. The extra keys, the request code, the "ok" check and the null fallback all stay exactly as they are.

OrderPaymentTask has the same a and p pattern, so it gets the same names. The two web dialogs get matching tidy-ups: obj becomes web2Java, ti becomes titleText, and the literal "window" becomes Context.WINDOW_SERVICE, which needs a new import. The "demo" JavaScript interface name must not change. This is purely a rename, so there is no new behaviour to test. Existing tests or a manual check should still see the dialog open with the URL and title, and the null-parameters path should behave as before.